Log lines written by RxJavaReturnWrapper currently come out under the logger category of RxjavaAsyncReturnValueHandler. This makes them look like they came from the handler. Log output from the wrapper should be attributed to the wrapper class itself, so that filtering and level configuration work as expected.

RxJavaReturnWrapper builds its static SLF4J logger with LoggerFactory.getLogger(RxjavaAsyncReturnValueHandler.class). That is probably a copy-paste leftover. Every message the wrapper emits is named after the handler class. Anyone who tunes levels per class, or greps logs for the wrapper, is misled. The fix is to pass RxJavaReturnWrapper.class instead. I prefer that over a string name or getClass(): the field is static, and a class literal survives renames.

Once the logger stops using it, the import of RxjavaAsyncReturnValueHandler is probably the only reference to that class in this file. If so, it becomes unused and I drop it, which also removes a dependency from the wrapper package on the handler package. I should still check that nothing else here needs it. Any logging configuration that targeted the handler's name to control wrapper output will need a look. There is little to test beyond confirming that the logger's name equals the wrapper's fully qualified class name.